On a first run the launcher never reaches the quick tour by itself. MainActivity only toggles an overlay when loading starts, and nothing ever hides it, so it would sit over the main page. When the tokens are checked, the app goes straight to the provider selection. The tour only appears when something invokes the loading observer directly, which is what the shell test does.

A first launch should show the loading screen, then the quick tour once, then the selection. Coming back to the launcher should start nothing more. Later launches should go from loading to selection without the tour.

Today `initObservers` in MainActivity handles `showLoadingLiveData` by setting `binding.overlay` visible or gone. Nothing posts false, so that overlay would stay up. `tokensChecked` calls `showSelectProviderIfNeeded` directly. The path that adds the loading screen, and through it the quick tour, lives in an observer class named `MainActivityLambda3`, whose name is unclear. `quickTourOpensOnceFromTheLoadingScreen` in ShellTest builds MainActivity and checks that it first opens the selection. It then invokes that class's `onChanged(true)` by hand to make the tour appear. So the test passes even though a real launch never shows the tour.

I want MainActivity to register the loading-screen observer on `showLoadingLiveData`. I also want the `tokensChecked` handling to run once per start: loading screen, then the tour or `showSelectProviderIfNeeded`. That way a return to the activity neither repeats the tour nor stacks loading screens. The test then has to stop calling the observer itself and drive the real lifecycle. I create the activity first and register `FragmentLifecycleCallbacks` before starting it, so I can record every resumed top-level fragment. Then I run start, postCreate, resume and visible. The first thing started should be QuickTourActivity. `LoadingFragment` must have resumed and must be gone from the fragment manager by then, and `quickTourViewed` must be set.

After the tour's Finish, its result should open the selection once. A pause, stop, restart, start and resume cycle, followed by idling, must start nothing further. That same cycle must leave exactly one resumed `LoadingFragment` in the record, which pins the once-per-start rule. A separately built MainActivity then goes to the selection without the tour, because the preference is already set.

The other start-up tests will now meet the tour first. StartTest's `openSelection` has to close a tour it finds and then take the next started intent. `AppHost.choose` should set `quickTourViewed` so that seeded sessions skip the tour. The start command has to page through the tour to Finish when a provider is requested. The startup loader should also fall back to the default provider when the stored one isn't one of the app's two. Otherwise an older stored value would keep the loading screen from ever answering.